In the picture click handling, the grid's view id is stored and passed on under the name `imageType`. It is not an image type. The extra that goes out as `extra_product_image_type` is a separate 0 or 1 chosen from the grid. The name misleads anyone reading the code, and that is a risk when the two values sit side by side. The id should be named for what it is, with no change in behaviour.

Today `onItemClick` takes `adapterView.getId()` and calls it `imageType`. The comment says it "is passed on as the image type". It is then compared against `R.id.gridview` and `R.id.gridview_color` and handed to `PictureSourceChoiceListener`. That listener keeps it in a field also called `imageType` and turns it into the real image type: 0 for the picture grid and 1 for the colour grid. Any other id sends neither the type nor the sku list. So one thing called "image type" is a resource id, and the other is the 0/1 extra. That invites someone to put the raw id into the intent or to compare the id against 0 or 1.

I'm renaming it `gridId` in both places: the local variable, the constructor parameter and the private field. I'm also trimming the comment so it no longer claims the id is the image type. I'm not converting it to 0/1 early in `PictureItemClickListener`, because the viewer branches still need the real grid id to choose between `pictures` and `colorPictures`. The rename changes no comparison or branch. Because it is only a rename, there is no new behaviour to test. A check that clicking each grid's add item still sends type 0 or 1 with the matching skus would confirm nothing slipped.